When I pick the camera option to set an avatar and take a photo, nothing happens afterwards. The photo is never handed on for cropping or used as the avatar. Taking a picture should carry on to the same follow-up steps the app already has for a captured image.

In the chooser's camera branch, the screen launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Datas.userAvatarCamera. It passes a bare 0 as the request code. onActivityResult switches on requestCode, with named cases such as FLAG_IMAGE_CAPTURE_CROP. The capture result is probably meant to be handled under FLAG_IMG_CAPTURE. A literal 0 probably matches none of the cases, so the result falls through silently. I'll launch the camera with FLAG_IMG_CAPTURE so the existing handling receives it, rather than adding a case for 0 or renumbering constants.

While here, I'll compare resultCode against RESULT_OK instead of the literal -1. The value is the same, so behaviour doesn't change; it just reads correctly. A cancelled capture still fails that check and does nothing, which is fine. The gallery branch (case 1) needs a look to confirm its request code also matches a case. A test should take a photo and confirm the capture case runs, then cancel the camera and confirm nothing runs.